The name and description change listeners in the profile management admin panel take the field event's old and new values straight as strings, but the event hands them over as plain objects, so this part of the panel does not build. The panel should build and compare the values as text, so name validation and description change tracking keep working. A description that goes from some text to empty (null) must still count as a change.

Each listener assigns getValue() and getOldValue() directly to String locals. The FieldEvent hands these over as Object, so the assignment does not fit the declared type. I could cast each value to String, but that assumes every text field's value is a String and fails at run time if it is not. Calling toString() at each site would throw on null, and the description listener depends on null. Its comparison treats non-null to null as a change. So I want one small private static helper that returns null for null and the value's toString() otherwise. Both listeners, all four values, go through it, and the comparisons after it keep the same shape.

Nothing else in the panel needs to change. The validate method and the logic for "name modified" keep working on the String values they already expected. The name listener still calls equals on newValue directly, and that code path still needs a look.

A test should pin down three things. Re-entering the same name skips validation and does not mark the name modified. A real name change such as "a/b" goes through validation and is rejected. Clearing a non-empty description counts as a change.